When users are invited to a notice whose RFQ belongs to a project, the workflow service should add them to the project's team the same way every other caller adds users. The project service is moving to take user keys rather than raw integer ids, so this path must keep working.

Right now the workflow service builds the set of current members from the team's BusinessUserStruct ids. It then walks the notice's invited users and collects the ids not yet on the team into a List of Integer. When that list is not empty it probably goes to the project service's assignUsersToProject. That method is changing to cast each element to BusinessUserKeyImpl and read getID(), and the admin page test now passes the session's business user key. A list of bare Integers would then fail with a ClassCastException.

I keep the members set as Integers, since it only dedupes ids. I wrap each new member in a BusinessUserKeyImpl when it is added to the list. Converting inside the project service to accept both types would keep an untyped, mixed contract, so I'd rather not. A test should pin down that an invited user who is not yet on the team lands on the project team. It should also check that an empty or null invited list, or users already on the team, trigger no assignment.